The ProgressListener callbacks are implemented and called under many different method names (onStatus, onFinished, onDone, onProgress, taskFinished). This dialog's completion and cancellation reports should go through the same single, consistently named listener method as every other implementation and call site. Otherwise callers and implementers can disagree.

In CustomizeIpDialog the callback hears TaskStatus.DONE once every check has passed. On cancellation it first clears the busy flag through AppEnvironment.setBusy(false), then reports TaskStatus.CANCELLED, then calls saveModel. Both reports go through callback.onStatus. Across the project the listener method has drifted: the XPEG and MIG tasks call onFinished, SyncCallback implements onDone, the cluster classes use onProgress or taskFinished, and BitgenCompletionListener implements onStatusChanged. The fix is to settle on progressChanged as the one name. I'll rename the declaration and every implementation and call together, rather than adding aliases or default methods that forward. Forwarding would leave the mismatch in place.

In this dialog only the method name changes. The null check on callback, the order setBusy, then CANCELLED, then saveModel, and DONE being reported only after validation all stay as they are. Any remaining call sites and implementers elsewhere probably still need a look so the build stays consistent. A test should check that a listener receives DONE on success. It should also check that on cancel it receives CANCELLED before saveModel runs.